The shared section heading used in list screens only shows a title. The home screen needs headings that can also offer a "more" action for sections that lead to a fuller list. Today each screen would have to build its own heading row, with its own spacing and button, and the results would look different from screen to screen. One common heading should optionally show a localized "more" button beside the title and otherwise look the same everywhere.

Right now SectionTitle takes just a string and renders a single Text in titleMedium, padded 16dp left and right, 12dp above and 4dp below. There is no way to attach an action to it. As the home screen moves onto the shared helpers in the common package (ResultContent, ResultViewModel, rememberOpenUrl), its section headers with a "more" link need to come from here as well, or they will drift from the rest of the app.

I'll add an optional onMore callback that defaults to null, so existing callers that pass only text still compile. The heading becomes a full-width Row with the items centered vertically. The title gets weight(1f), so a long title takes the free space and the button stays at the end. When onMore is non-null, a TextButton labelled from R.string.more appears. The button is taller than plain text, so I'm changing the padding to 16dp top and 8dp bottom, which alters the spacing for existing callers. I think that is acceptable, but it still needs a visual check on the screens that already use SectionTitle. The label comes from stringResource, like the retry label ResultContent now uses, rather than a hardcoded string, so it gets localized.

This needs imports for Row, TextButton, Alignment, stringResource and com.brarevel.R, and an R.string.more resource if one doesn't already exist. A test should check that no button appears when onMore is null, and that tapping the button calls the callback exactly once.